The channel page's tab fragment is stuck in its old setup. It still extends the old channel-tab base class and takes its list adapter from the old package, not the channel-tab adapter now in app.channeltab. The Kotlin code that wires up a tab when its view is created also cannot reliably reach the tab's view model. I want each tab (videos and shorts) to sit on the app's usual injected fragment base and use the current adapter. Its view model, adapter, tab and shimmer state should be usable from that Kotlin code, so that opening a channel, by link or from Home, shows the placeholder and then the list.

Right now ChannelTabFragment extends BaseChannelTabFragment and imports ChannelTabAdapter from r7. It keeps the lazily created view model in a public field named viewModel, typed ViewModelLazy, next to a getViewModel() getter that returns the ChannelTabViewModel. That is fine from Java. The problem is the Kotlin side: the loading collector runs inside with(fragment) and reads viewModel.loadingFlow. I believe Kotlin resolves a public Java field ahead of the synthetic property from a same-named getter, so viewModel there would probably be the ViewModelLazy and not the view model. Renaming the field to viewModelLazy removes that clash, and Kotlin's viewModel then goes through getViewModel(). I prefer that to making the field private or non-public. The Kotlin setup sits in the same package and reads several other public fields directly (adapter, bindingHolder, retryCount, tabAdapterFactory, onTabSelected), so keeping the fields public and only fixing the one name collision is the smallest move.

I'm switching the superclass to HiltFragmentBase and the adapter import to app.channeltab.ChannelTabAdapter, since that is where the adapter and its SHORTS_SPAN_COUNT now live. I'm also adding a tabType field set from the same ChannelTab as tab. Something probably reads the fragment's tab under that name, but I still need to check where. The loading collector should test activeShimmer rather than loadingView, because activeShimmer is the shimmer field the fragment actually holds. I also need to look over the remaining users of the old field name and of BaseChannelTabFragment.

For tests, the channel page should open both from a calritia://channel/ link and from Home's channel tap. Each tab should build its list with the right layout (linear for LANDSCAPE, grid for PORTRAIT), and the shimmer should give way to videos once loading ends. A retry from the error panel should also reload the tab.